When content fails to load in MaxView mode, the error paths open the fixed zoom view by passing a bare 0 as the content type. Nobody can tell which content kind that means. The calls should state the intended type, picture, explicitly, with no change in behaviour.

In ContentLoadTask there are two MaxView error branches. Each sets mContentsState to ERROR, pushes that status to mRenderer, and then calls mFixedZoomView.postContent(0, "") with an empty URL. The same literal 0 shows up in ContentPlayTask's failure branch and in LoadWebContentTask. A comment there even says the zoom view "opens with type 0". The number hides which content kind the fallback displays. It also quietly depends on the picture type having the value 0. I am switching to the named type constant on VideoPlayback, PICTURE, so the intent is readable. This also keeps the calls correct if the numbering ever changes. I am not introducing a separate "error" type, because that would need postContent to handle a new case.

This only stays behaviour-neutral if VideoPlayback.PICTURE really equals 0. I still need to confirm that against its declaration. All four call sites should change together so they stay consistent, and the LoadWebContentTask comment mentioning type 0 probably wants updating. A test should check that a failed load in MaxView posts the picture type with an empty string and still leaves mIsContentsPlay true and mIsZoom3DView false.